On the user profile edit screen, if the activity is recreated (for example after rotation or process restore) after the user has cropped a new avatar but before committing, the cropped image is lost. The avatar preview disappears and commit no longer uploads it. The picked avatar should survive recreation.

Right now onSaveInstanceState only writes the userInfoBean JSON into the bundle. On restore, the activity refills the user info and then checks cropImageFile, expecting to reload the preview through ImageLoader. After a recreation that field is always null, because nothing puts it back, so that branch never runs. The cropped file itself probably still sits on disk, since only the reference to it is dropped. The fix is to save cropImageFile's absolute path under a key when it is non-null, and on restore rebuild the File before the existing display check runs. That way the current reload logic and the commit upload work without changes.

Storing a path string is simpler than making anything Parcelable, and a File can be rebuilt from its path. The restore side has to guard against a missing key, because getString returns null when nothing was saved. A test should crop, recreate the activity, and then check both that the preview shows again and that commit still uploads the image.